Two card tests in the cards test class each find the "You will be debited" confirmation dialog in the same way. Both build a lookup over the shown AlertDialogs, wait until it matches, and then reach into it. Having this copied in two places makes the tests harder to read and easy to let drift apart. The tests should locate the debit confirmation one single way, get back a plain dialog to assert on or click, and keep the same behaviour. That behaviour includes failing clearly when the dialog never appears.

Right now the card creation test and the card selection test each define a local `confirm` lambda. It filters `ShadowDialog.getShownDialogs()` down to AlertDialogs and takes the last one whose shadow message contains "You will be debited". Each test then asserts that `app.waitUntil { confirm() != null }` returns true. Because the lambda is re-evaluated every time, the creation test calls `confirm()` three times just to assert the message prefix and press the positive button, and it has to use `!!` and nullable handling throughout. The selection test repeats the same three lines only to click.

I'll move this into a private helper next to the other test utilities such as `naira`. It keeps the same filter and the same `assertTrue(app.waitUntil { ... })`, and returns the non-null dialog. Both call sites then work with a single `AlertDialog` value. The creation test keeps its assertion that the message starts with "You will be debited a total of $20.0 " and then clicks BUTTON_POSITIVE. The selection test can chain straight into the click. I'm not parameterising the message substring, because both tests look for the same text and there is no other confirmation to support yet.

One subtlety is that the old code re-queried on every access. The helper resolves the dialog once after the wait, so later accesses use that instance. Nothing happens between the wait and the click that could show a newer matching dialog, so this is equivalent. The failure mode stays the same: an assertion failure when the wait times out. The `app.waitUntil { true }` and `enterPin` steps after the click stay where they are in each test. No production code changes. The existing tests themselves pin the behaviour, and they should still pass unchanged.